The feed list shows the wrong row layout for many entries. The adapter decides between the question view, the answer view and the generic feed item by reading the like count, so a post with five or six likes is drawn as a question or answer card. Rows should be chosen by the feed's actual type.

TypedFeedAdapter switches on getLikeCount() in both getItemViewType and getView. A value of 5 gives view type 0, and anything else gives view type 1. The getView switch sends 5 to createImageItemView and 6 to its own case. The meaning of 5 and 6 matches feed types (question and answer), not likes, so the wrong field is being read. The same misuse of getLikeCount appears in the sibling adapters, FeedDetailLoader, PiazzaNewsFragment and FeedOpDialog. Those places also need the matching corrections, for example getViewCount to getAnswerCount and getExtra to getContent. I'll switch this adapter to getFeedType() and leave the branch structure as it is.

getItemViewType and getView must read the same field. convertView is reused per view type, so if they disagree a recycled view of the wrong class could be handed back. I'm also fixing the class and method comments so they say feed type. A test should pin down three things: feed type 5 maps to view type 0, feed type 6 maps to 1, and a like count of 5 alone no longer changes the layout.